The policy selector by policy ID has two faults. An instance got through getInstance() keeps no logger, so later logging finds none even though the caller passed one. After a fire(), the selector exposes the retrieved policies but not the XACML policy statement they came from. Callers need that logging to work and need that statement after every fire.

Today getInstance(log, ...) builds or reuses an instance and returns it, but it never sets the field l to the logger it was handed. Any later call that logs through l, such as verifySignature or getPoliciesFromResponse, therefore gets no logger. The fix is to set instance.l = log just before returning. That way the caller's logger wins even for a reused instance. I prefer this to threading the logger through every method, because the methods already read l.

Both fire paths fill policiesNS from the SAML response: the plain one and the signature-checking one. Neither keeps the statement itself. The stmt field is assigned nowhere in the lines I read, so it probably stays unset. I will set it from the first statement of the first assertion, cast to XACMLPolicyStatementType, inside the same try block. A missing assertion or a statement of another type then fails as an XACMLPolicyException. A repeat fire() overwrites stmt, just as it already replaces policiesNS.

The policy-set selector needs the same two changes. Tests should pin down that logging uses the caller's logger and that stmt matches the response after each fire().